Tapping Logout in the app's menu only returns the user to the main screen. The stored activation data stays on the device, so the app still treats the user as activated afterwards. Logout from any screen should clear that data, so the next user has to activate again.

In MaternityAct, the menuLogout branch builds an Intent to MainActivity and, on Honeycomb and later, adds FLAG_ACTIVITY_CLEAR_TASK and related flags, so the activity stack is cleared. Nothing touches persisted state. The activation record in the local database therefore survives logout, and MainActivity probably treats the user as still activated. The same pattern repeats in the other activities that have a logout menu item.

The fix is to call DatabaseHelper's existing deleteActiovationData before starting the intent. This activity has no helper field, so I use DatabaseHelper.getInstance(this) and add the import. Activities that already hold a dbh reuse it. The odd spelling of the method name is unclear, but it is the existing name and I keep it. A shared logout helper would remove the duplication, but it is a bigger refactor. The activities also add the same intent flags, in different orders. A test should check that after logout from this screen, the activation data is gone and MainActivity opens.